The font helper that supplies the HanYi typeface has an unclear, numbered name, TypefaceUtils2, which says nothing about its role. Call sites across the app, among them the video preview fragment's name and description labels, go through this class. We want a single, plainly named font helper used everywhere, so that readers can find the right entry point. Every label must keep exactly the weight, style and line-break behaviour it has today.

In this fragment the header text gets its typeface from TypefaceUtils2.getHanYiTypeface. The name label uses weight dimFontSize2 (50), Typeface.NORMAL and shouldBreakLine for both boolean flags. In the non-overseas branch the description label uses descFontSize (40) with the same style and flags. The helper itself is fine. The problem is its name: the "2" suffix hints that another variant exists and says nothing about what the class is for. So I'm renaming the class to FontUtils and pointing every caller at the new name. I'm not touching the arguments, so the rendered typefaces stay the same.

I could keep TypefaceUtils2 as a thin alias that delegates to FontUtils. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather move every call site at once. The same update is needed in LiveWallpaperFootView, BottomToolbarUnifiedControlView, InnerLiveWallpaperPreviewFragment, LocalDownloadFragment, FontTypeSetter and VivoButtonPreference, plus any other caller, which I still need to search for. Some of those files also pick up related cleanups, such as OsVersionUtils in place of RomVersionUtils. A clean build is the main check that no reference to the old name is left. Beyond that, a test or a visual check should show that the preview labels still get the same weight-50 and weight-40 HanYi typefaces with line breaking enabled.